When a RawJson value is serialized through ViggleVAppResponse's type adapter, parts of the JSON quietly disappear. Arrays that hold anything other than objects, such as strings, numbers or nested arrays, abort the write with a JSONException that is only printed. Object fields holding Long, Double or JSONObject.NULL are dropped along with their keys. A top-level value that is neither an object nor an array produces no output at all. The output should reproduce the source JSON faithfully, including primitives, numbers of any size and explicit nulls, so that consumers get the same data the server sent.

Right now writeArray assumes every element is a JSONObject and calls getJSONObject(i). That throws JSONException on the first string, number, boolean or nested array. The exception travels up to MyTypeAdapter's write, which just prints the stack trace. The JsonWriter can be left mid-array with nothing written in place of the value. processObjectType handles String, Boolean, Integer, JSONObject and JSONArray. Any other type falls through, so the key is never named. Longs, Doubles and JSONObject.NULL vanish, and the existing Javadoc states exactly that. In the adapter, a parsed value that is neither an object nor an array, at top level or under the data branch, is also ignored.

My fix is one private helper that dispatches on the runtime type of a value. Objects go to writeObject, arrays go recursively to writeArray, and strings, booleans and numbers go to the matching JsonWriter.value overload. Anything else becomes nullValue, which covers JSONObject.NULL. writeArray then calls this helper for each element via array.get(i). The adapter uses it in the two fallback branches. One helper keeps the type dispatch in a single place and avoids adding yet more instanceof chains inside the array loop.

In processObjectType I add a generic Number branch after the Integer one. That way Long and Double go through JsonWriter.value(Number) and keep their precision, and the Integer path stays as it is. JSONObject.NULL needs care, because JsonWriter drops a name followed by nullValue when serializeNulls is off. For object fields I save getSerializeNulls, force it to true, write the name and null, then restore it, so the writer's setting is unchanged afterwards. Array elements don't need this, since a null array element is always written. A NaN or infinite Double could still make JsonWriter throw unless lenient, but that is an IllegalArgumentException. The catch block only handles JSONException. When one is caught I now write nullValue so the adapter emits something instead of nothing. If the failure happens partway through a nested structure, that can still produce malformed output, and the catch probably needs a closer look.

Tests should cover these cases. Mixed arrays of strings, numbers, booleans, nested arrays and objects should round-trip. Long and Double fields should keep their values. A JSONObject.NULL field should appear as key with null while the writer's serializeNulls flag is left unchanged. A null element inside an array should also be written. A bare string or number as the top-level RawJson should be serialized as that value.